In the pickup QR-code screen, the scanner base-class hooks have misleading names. The one that supplies the screen title is named as if it tracked the screen, and the one that runs after a valid scan is named as if it decided about tracking. The loading dialog shown while the position is checked should say so, and the settings response should be stored with its non-text values intact. Readers of these screens should not be misled, and no data should be lost.

Today PickupQrCodeActivity overrides two hooks from QrCodeScanActivity. The first, trackScreen, only returns R.string.qr_code_pickup_title, so it is really the title resource. The second, shouldTrack, is where the scanned code is checked against the session's reservation code or the quick-tour flag, and the flow moves on from there. Both names describe analytics that never happen, and the PickupAnnullaQrCodeActivity comment even has to explain that the hook "submits scannedCode instead of tracking anything". I'm renaming the hooks in the base class to names that say what they do: one gives the title resource, the other runs when a valid code is scanned. Every subclass then has to follow, including this one and the annulla variant; other scanner subclasses probably need a look too. The bodies stay exactly as they are.

The location request currently uses the helper's generic showProgress/hideProgress. I'm moving it to a checking-position dialog and hideDialog, matching PickupTargaActivity and what ResponseReceiver.notifyListener calls. In the onError path, the dialog still has to be hidden before the location error dialog appears, and the scanner must still resume first so that dismissing the error returns to a live preview.

The settings response in handleResponse is cast to Map<String, String>, but sessionState.update now takes values of any type, probably because the server sends numbers or booleans. So I cast to Map<String, Object>, as FeedbackNoleggioActivity does. A test should check that a non-string value survives into the session state, and that a reservation-code match and the quick-tour flag each still lead on from a valid scan.